The daily weather notification service crashes when it fires during its scheduled window before the user has saved any address. It should skip quietly in that case and not use up the hour's slot, so a notification can still go out later in that window once an address exists.

At present, when the current hour matches timeOfNotification and the minute is at most 5, the service compares the stored DAILY_NOTIFICATION_FLAG with key. If they differ, it writes the flag first and then calls getAddresses().get(0). A fresh user with no saved address gets an out-of-range exception there. Worse, the flag is already written, so that slot is burned even though nothing was sent. The comment says outright that the code assumes at least one address.

My fix is to require getAddresses() to be non-empty in the same condition that guards the flag write. Then nothing is stored, no fetch runs, and a later run inside the same window can still send. I prefer this over catching the exception after the write, because that would still burn the slot. A test should pin down that an empty address list leaves the flag unchanged and does not throw, and that the first address is still used when one exists. Other places that call get(0) on the address list probably need the same check.